The curriculum list screen's binding class does not match the rest of the code. The "screen all" filter view is exposed under a field name that the implementation class does not use, so the two disagree. Nothing reads back the bindable values either: labels, click listeners and title can be set but not queried. Callers such as the type-filter callback have to reach into raw fields, which is how one of them ended up reading the price label instead of the type label. The binding should compile against its implementation and expose read access to every bindable value.

Today ActivityCurriculumBinding declares the filter view as filterText, and its constructor takes a parameter by that name. The implementation class, though, calls setTag on a differently named field, screenAllView, and its setters write unprefixed fields such as typeLabel and title. The base class has abstract setters for age, price and type labels, several click listeners and the title. It has no getters, so anything that wants the current value has to touch raw fields directly. I'm taking the layout id that the rest of the code expects to be tvScreenAll, so I rename the field and the constructor parameter to match, and the implementation's setTag call should then use tvScreenAll as well.

For the bindable state I'm settling on the m-prefixed names, mAgeLabel, mTitle, mBackClick and the rest. Those are the names the implementation setters will assign to. In the base class I'm adding a plain getter for each one: getAgeLabel, getPriceLabel, getTypeLabel, getBackClick, getScreenAgeClick, getScreenAllClick, getScreenPriceClick, getScreenTypeClick and getTitle. Each getter is marked @Nullable to match its setter. I also considered renaming the setters' targets back to unprefixed names, but the sibling bindings for the detail and learn screens already name their bindable fields with the m prefix, so consistency wins. Those two need the same treatment, including their own view-field renames.

I need to confirm that the m-prefixed fields are declared in this class. The getters reference them, but I haven't verified the declarations. CurriculumTypeFilterCallback.applySelected currently reads mPriceLabel, and it should read mTypeLabel so the type tab's selected state follows the type filter. A test should set a type label with a non-blank attrValueId while leaving the price label null, then check that the type view becomes selected. It should also check that each getter returns what its setter stored.